Readability cleanup in the global helper class. It spells out fully qualified class names where a short name would do, and it compares the SDK level against a bare integer. Both make the code harder to read and review. Behaviour must not change. Related helper code elsewhere is getting the same tidy-up.

The locale-switching method declares its configuration variable as android.content.res.Configuration, spelled out in full. setStatusBarblack gates the status bar colouring on Build.VERSION.SDK_INT >= 21. Neither is wrong, but the long name is noise and the literal 21 means nothing to a reader. I'll use the short Configuration name. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for that API level, so the condition stays exactly the same.

The short name only compiles if Configuration resolves to android.content.res.Configuration. That needs an import, and I have to confirm no other class called Configuration is imported or declared in the file, or the meaning would silently shift. I'm leaving the locale logic and the zh handling alone. Since this is purely cosmetic, I'd check that the file builds and that status bar and language behaviour stay the same, rather than write a new test.